Creating a graph configuration through GraphData's "New configuration" form should need only a name. The data model now gives graph orientation and the other fields their defaults, but the UI test still types an orientation by hand. That hides whether the defaults actually apply. The test should cover the name-only path.

The test opens the GraphData records page for /root/Order and clicks "New configuration". Inside the dmdv-frame iframe it fills field_NewGraphConfigurationInfo_name and also types "0" into field_NewGraphConfigurationInfo_graphOrientation. The comment says this is because the data model declares no default. That is now out of date: the model supplies defaults for the other fields. Filling orientation by hand means the test never checks that Save works when only the name is given, and that is what a user will do.

I'll stop typing the orientation and reword the comment so it says only a name is entered and the data model fills in the rest. The rest of the test stays as it is: click the bottom-bar button, wait for background JavaScript, then check the editor. The test should now show that Save opens the editor with nothing but a name. If the orientation default were missing, it should fail at this step. The data model change is elsewhere, and I still need to check that it really declares these defaults.